When editing the entrance time, choosing a month later than the current one is rejected, yet the previous screen still gets a success result carrying the rejected "realtime" text and may show it. A success result should go back only when the date is accepted, so the calling screen never displays a value that was refused.

Right now both branches of the click handler build the result intent with the "realtime" extra and call setResult(RESULT_OK, intent) before the try block. Only after that do they parse tv_entrancetime with the "yyyy年MM月" formatter and compare now.getTime() >= date.getTime(). So when the date is in the future, or when parsing throws, RESULT_OK with the unaccepted text is already set. Whenever the activity finishes later, the caller probably treats that as a confirmed change. I will keep building the intent where it is, but call setResult only inside the accepted branch, before the tag check, in both places. I could reset the result to RESULT_CANCELED in the rejection and catch paths instead. Setting it only on acceptance is simpler, and it also covers the parse-exception path without touching it.

The boundary stays the same: the current month passes because its first day has already started, and a single-digit month still parses. The sibling modify activities are also getting RESULT_CANCELED when the server reply is not "Success". Whether this activity's own server-failure path needs the same treatment still needs a look. A test should check that a future month yields no RESULT_OK, and that the current month returns RESULT_OK with the "realtime" extra.